The redeem-reward bottom sheet no longer compiles against the current perks code. QRCodeImage now takes its inputs under different parameter names, and the perks preview data is exposed as functions rather than values. The sheet and its preview should build again and keep showing the same QR code and reward image.

Right now RedeemRewardBottomSheetContent calls QRCodeImage with the named arguments paytronixCard and reference. QRCodeImage's parameters are now facilityCode and locationCode, so those calls fail. I map paytronixCard to facilityCode and reference to locationCode, which matches how RedeemOffersBottomSheet passes data.paytronixCard and data.reference. The QR payload should stay the same. The modifier with size(CartUpsellItemHeight), the shadow and the padding stays untouched. I should probably check inside QRCodeImage that the two parameters keep the same order when it builds the code, because a swap would still compile but give a different QR.

The preview reads availableRewardsItemPreviewData1.imageUrl. That top-level value is now a function, so I call getAvailableRewardsItemPreviewData1() and keep the elvis fallback to an empty string, since imageUrl is still nullable. I also update the import. The other perks screens make the same switch. No behaviour test applies here beyond compiling. A preview or screenshot check could confirm that the QR still renders from the card and reference.